Logger carries inline comments that restate the obvious: that init runs before the queue and writer exist, that the date formatter is needed in debug mode, how a log line is assembled, and what close does. They add noise without adding understanding. Remove them and leave behaviour unchanged.

Right now the Logger constructor, close and the log method have comments that narrate what the next few lines plainly do. In the constructor, one says init prepares the directory and today's file before the queue and writer exist, and another says mFormatter must be set because log uses it whenever debugMode is true. There is a javadoc on close saying it signals the writer to stop and drops queued messages. There is also a note in log describing the "[timestamp]" + type + message + CRLF layout. The code already says each of these directly, so the comments add nothing and can drift from the code.

I'm only deleting comments. The call to init, the order in which mMessageQueue, mFormatter and writer are created, the stop flag in close, and how the message is built all stay the same. No test needs to change. The build should still pass with identical logging output. Other files may get a similar cleanup, and those are worth a look for consistency.